Converting dp to pixels is done several different ways across the fragments and adapters: DpUtil.dp2px, dpToPx, toPx, dp and intToPx. Every call site should use one consistent, readable conversion. That makes layout code easier to read and keeps every dp value converted the same way.

In the actor search fragment, the portrait branch sets padding on contentView through DpUtil.dp2px: 40 on the left and right, 337 on the bottom, and 90 plus the status bar height from ImmersionBar on the top. Other call sites reach the same conversion through DpUtil.dpToPx, DpUtil.toPx, DpUtil.dp or DpUtil.intToPx. Nothing tells a reader whether these aliases differ, so each one invites doubt. I am moving every site to a single Int extension, intToPx, imported from the util package. Calls like 40.intToPx() read naturally where they are used, and the DpUtil import can go.

The padding values and the status bar term must stay exactly as they are; only how the conversion is spelled changes. Before I switch everything over, I still need to check that intToPx rounds the same way as dp2px and dpToPx. If it does not, some sizes could shift by a pixel. A test should pin intToPx against the old helpers for values like 40 and 337, at a few screen densities.